The doc comments on the event page's booking bar restate what its composable parameters and the rupees formatter already make plain, and they risk drifting as behaviour changes. Strip this redundant commentary so the file reads lean, with no change in behaviour.

Today EventStickyBookingBar carries a KDoc block. It explains that the bar is pinned to the bottom of the event page, that the book button opens a ticket picker, that Checkout hands ticket lines to onCheckout, and that enterProgress runs from 1 (hidden) to 0 (in place). The internal rupees helper also has a one-line comment on how it formats whole and fractional amounts. These narrate behaviour the code should show for itself, and prose like this goes stale whenever the picker or the formatting changes. I'm deleting both comments and leaving the signatures and the rupees body exactly as they are.

The same cleanup runs through the order summary screen, where its header doc is dropped and inline comments are shortened, and probably through other files too. There I keep the brightness and fee comments, because they record why the code behaves that way, not what it does. Nothing executable changes, so no test needs to change. Existing tests of rupees should still pass as before.